The chat database helper opens cursors for nearly every read (partners, messages, day counts, favorites, recent views, offline views and the message and recent-view trimming) and closes the database afterwards, but never closes the cursors. On Android this leaks cursor windows and native resources. The system logs "cursor finalized without close" warnings, and in long sessions with frequent chat or profile refreshes memory use can grow until queries fail. Every query path should release its cursor once it has read the data. The results callers get back, including ordering, defaults and trimming limits, must stay exactly the same.

Every read method in this helper follows the same shape. It gets a writable database, runs query or rawQuery, walks the cursor into a list or a single object, calls db.close(), and returns. The cursor itself is never closed. That covers the partner list and single-partner lookup, the last-100 messages query that is reversed into oldest-first order, the per-day message query, the max-count and day-count aggregations, favorites, the favorite existence check and lookup, recent view ids and lookups, and the offline views read. Closing the database does not reliably free a cursor's window, so each call leaves one behind for the finalizer. With chat polling, that adds up fast.

The fix is to close each cursor once its data has been consumed, and before db.close() so the teardown order is cursor first, then database. For the simple read-then-return methods this is one call just before the existing db.close(). I am keeping the same straight-line style as the current db.close() handling rather than wrapping everything in try/finally. Converting only cursors to try/finally while the database close stays unguarded would be inconsistent. Restructuring both is a larger change than the leak calls for, and none of these reads has early returns that would skip the close.

The COUNT(*) queries need different placement. In the trimming method the count cursor should be closed right after getInt(0), before the delete loop starts. Otherwise it stays open while the loop deletes rows. Inside the loop, each MIN(im_id) cursor minc is created per iteration, so it has to be closed at the end of every iteration. That close must sit outside the moveToFirst check, so a cursor that returns no row is closed too. The recent_views trimming has the same minc-per-iteration pattern. Its outer cursor c can only be closed at the end, next to db.close(). In the threshold-checking method around partner_id, c is assigned, not declared, and is probably reused. Closing it immediately after reading the count keeps each cursor's lifetime tight before anything else reassigns it.

getFavorites is the one spot that needs a small structural change. The cursor is declared in the for initializer, so it is out of scope after the loop and cannot be closed. I will hoist the declaration above the loop and keep the empty-body for-loop that adds each favorite, then close it. The behavior is otherwise identical. The offline views method reads the rows into items, deletes them by user_id, and only then closes the cursor. That is fine because the cursor is fully consumed before the deletes.

Nothing about return values should move. getRecentView still returns a blank RecentView with status 0 and refresh time 0 for an unknown user rather than null. The message list is still reversed for display. Trimming still removes exactly count minus the configured maximum of the oldest rows. Other methods in this class that I am not touching should get a quick look for the same pattern.

For testing, I would enable StrictMode with leaked SQLite object detection and exercise each public read and trim method repeatedly. No leak reports should appear. I would also assert unchanged results: message ordering, favorites contents, trimming leaving exactly the maximum count, and the default RecentView for a missing id.